The splash ad controller still depends on the old internal core packages: the old request manager and request listener, the old cache loader and its provider, the old thread helper and the old logger. Those packages are being retired in favour of the new core layout, so this class has to build and behave the same on the new loader, request queue, logger and main-thread helper. Separately, force() should bring back a splash that has already been rendered, rather than calling a plain show on the renderer. A splash that was never rendered should be left alone.

Today SplashAdController gets its image cache from AdLoaderProvider.get() and registers a single DownloadCallback with setCallback. It asks for a local path with getLocalPath and starts a download with download. In the callbacks it detaches itself by calling fail(this). The ad request is an AdRequest from the old package whose fields are mode, url, force and TASK_SLOTS. Its listener has onAdInfoLoaded plus a method named url that takes an AdError. The request is handed to AdRequestManager.getInstance().requestAd. In show(), the view group is cleared through ThreadUtils.runOnUiThread. Every one of these lives in packages that are going away, so the class has to move across as a whole.

The new pieces map closely onto the old ones. The cache is the AdLoader interface from the new cache package, obtained through AdLoaderImpl.getInstance(). Its callback is AdLoader.Listener with onLoaded and onFailed, which replace onDownloadSucceeded and onDownloadFailed. Registration is addListener and removeListener in place of setCallback and fail(this). The cached path comes from load, and the download starts with prefetch. The request model now has adCount, positionId, positionType and listener, and its callbacks are onAdLoaded and onAdError. I keep the values exactly as they are: a count of 1, the ad play id as the position, and "0" as the position type.

The request goes to the shared queue class. Its getInstance() is being added for this. Its simple name collides with the splash renderer CDKeyDialog, which the field url already holds. So I import the renderer and refer to the queue by its fully qualified name when calling enqueue. I would rather not rename either class as part of this move.

For the UI-thread hop I use MainHandler.post. One thing still needs a look: runOnUiThread may run the work straight away when it is already on the main thread, while a post probably always defers it. If so, removeAllViews would happen a little later than it does now. Listeners are only assigned after the call, though, so I don't expect ordering problems.

force() currently checks that url is not null and then calls url.show(). That check can never fail, because url is built when the field is declared. The renderer shows the ad while it loads it, so what force() really needs is to bring an already-rendered splash back in. I guard on url.container being non-null and call url.animateIn(url.container). I still need to confirm that the renderer exposes container and animateIn in that form. Before anything has rendered, container should be null and force() does nothing, which is what I want. The other edge cases stay as they are. When the image is already cached, loadImage uses the local path and returns without registering a listener. Both listener callbacks ignore URLs that are not the ad's asset image. On failure the controller reports ERROR_3000 and detaches. On success it stores the path from load, notifies, and detaches.

Tests should check the following:
- The enqueued request carries adCount 1, the given positionId and positionType "0".
- onAdLoaded leads to image loading.
- onAdError leads to a failure report carrying the error's code.
- With a cached path, no listener is added.
- On a prefetch success or failure for the matching URL, the listener is removed exactly once, and unrelated URLs are ignored.
- force() is a no-op with no container and animates the container in when one exists.